The chat-list layer under ChatListBaseFragment has been reworked: conversation-ID helpers, the hidden-conversations and pinned-conversations managers, the chat-list loader and the data-source type have new names and signatures. As a result the base fragment no longer builds, and with it neither the main chat list nor the spam inbox. The base fragment needs to work against the reworked layer with unchanged behaviour: same refresh, pin, hide and unhide, delete and tablet handling. It should also stop claiming location-share callbacks it does not need.

Today ChatListBaseFragment calls ConversationIdUtils in many places. It uses toConversationId, containsUri, matchesUri and belongsTo to match selected or visible rows against conversation IDs. Its resume path calls chatListLoader.resume(fragment), and its load path calls chatListLoader.load with a ChatListLoadCallback. It reaches into HiddenConversationsManager.listeners, setHidden with a callback, and updateHidden. It reads PinnedHistoryTracker.pinnedConversations for the pin limit, and it builds a ChatListDataSource for search filtering. Every one of these has been renamed or reshaped in the reworked chat-list code, so the fragment has to follow.

Most of the work is a direct mapping. ConversationIdUtils becomes UriConversationUtils. matchesUri(id, uri) becomes idMatchesUri, and belongsTo(uri, id) becomes uriMatchesId. Argument order stays as it is, so the tablet check in isCurrentConversation and the loop in containsConversation keep their meaning. The loader's resume becomes setListener(fragment), and its load becomes onProgress with the same count, offset and callback arguments. That name is unclear to me, so I will confirm it really issues the load. The data source assigned to mainChatList.dataSource becomes ConversationHistoryManager, built with the same query, filter, types, sort mode and null. It is then followed by the same onDataSourceChanged call. The pin limit reads pinnedConversationIds, and the check stays at size + 1 > 4.

I want a one-to-one mapping rather than small adapter shims that keep the old names alive. The old names no longer match what the helpers do. Wrappers would hide that the hidden-manager API has been split into two differently shaped calls. The risky spot is exactly there. The callback variant used by the hide and unhide menu items becomes setHistoryHidden. The old updateHidden, which handleChatDeleted uses with a single-URI list and false, now carries the name setHidden. A careless search-and-replace of setHidden would send handleChatDeleted to the wrong overload, or leave the menu actions on it. So I will check each call site against the signature it resolves to. The listener set used in the pause path is now hiddenListeners. I also need to confirm the matching registration elsewhere in the resume logic uses the same set, so pause still removes what resume added.

The fragment also drops LocationShareCallback from its supertypes. Before that is sound, I need to check that no override for that interface remains in the class or its subclasses. I also need to check that nothing still hands this fragment to code expecting a LocationShareCallback. Probably the location-share notifications are now handled in the manager layer instead.

Edge cases to keep intact follow. In the visible-range refresh, group rows are still refreshed when any participant's URI is in the changed set. The first-match-then-break removal in the selection list must not shift indices. The tablet-only closing of the open chat after delete or hide depends on selectedUris being non-null. The resume path still casts to ChatListFragment, and I leave that as it is.

Tests should pin down several things. Hide and unhide of a selection go through the callback variant, while deleting a chat clears its hidden state through the plain variant. Attempting a fifth pin shows the max-pinned dialog, and a fourth does not. isCurrentConversation returns true only on tablets for the matching URI. A pause after resume leaves no listener registered with the hidden manager. Changing the search filter still triggers onDataSourceChanged with the new source.